The account activity list item binding crashes when it executes bindings before an item has been set, for example on the first pass right after inflation. It should tolerate a missing item and show empty defaults, then fill the views once the item arrives.

In executeBindings, when itemDirty is nonzero the code calls activityItem.getCustomDescription() and the other getters with no null check. On the first pass the dirty flags are probably all set while activityItem is still null, so it throws before setItem runs. The later background block already checks activityItem != null. The old comment there says that check does not protect the getters called above, and that is exactly the gap.

The smallest fix is to guard the getter block itself by requiring activityItem != null along with itemDirty. When the item is null, primaryDetail, customDescription and descriptionVisibility take the empty defaults they get after that block, which I still need to confirm. I'd rather do this than add a separate null check to each getter. The now-stale comment about the background check goes away. A test should bind with a null item without throwing, then set an item, including one with a blank description, and check that the description view is GONE.